The view-binding classes look up their child views through a project-local ViewFinder helper. The helper is imported from different packages in different files, and its calls vary. Bindings such as the sub-surveys one should look up children the standard AndroidX way, so that every binding behaves the same and the custom helper can go.

LayoutSubSurveysBinding's bind method currently resolves tvCompletionDate and then tvSurveysName with ViewFinder.findChildViewById(id, rootView), imported from a views package. Other bindings import a ViewFinder from util instead, and AdapterAssessmentsBinding calls findRequiredView. So the lookup depends on which helper a file happens to import. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and the argument order to (rootView, id), not writing yet another wrapper. The labeled missingId block and its null checks stay as they are, so the same id is still reported when a view is absent. tvCompletionDate is still checked before tvSurveysName, as the comment notes.

The companion bindings (sub-assessments, surveys, adapter assessments) need the same swap. I still need to check whether anything else uses either ViewFinder before removing it, and that the viewbinding dependency provides ViewBindings. A test should bind a layout that lacks tvCompletionDate and confirm the reported missing id.